The full-marks result presenter no longer builds. The shared exam model types, the answer checker, the number formatter and the Rx task helper have been consolidated under single, plain names, but this presenter still calls the old duplicated accessors and helpers. The sibling result presenters (wrong-question, listen-speak) are being moved to the same names. I want this screen to compile against the current API and produce exactly the results it does today: the same per-section correct scores, blank counts, type labels, sort numbers and pie-chart counts.

Today the presenter fetches homework or answer info and parses the body inside `ObservableTask.runBody`. It then walks the question pager model section by section, topic by topic and question by question, and pairs each with a topic result and question result by position. For each answer it decides a result type and builds a `QuestionBlank`. Only correct answers add their score to the section score. Each section becomes a `SheetSection` with that score rounded to "#.##". A second pass counts correct, wrong and blank results for the pie chart.

None of that logic is wrong. What breaks it is the vocabulary. It uses `AnswerResult` for per-question results, `asTopicList()`/`asGroupList()` on the answer info, and `questionCodeValue`, `signsValue`, `sortNumValue`, `flag2`, `score2` and `resultTypeValue` on the model objects. It also uses the checker's `normalize`, `record` and `judge(...).getType()`, plus `DecimalFormatUtils` from a sheet-core util package. Those suffixed or wrapped accessors are gone. The model now exposes plain Kotlin properties: `topicList`, `groupList`, `questionCode`, `signs`, `sortNum`, `flag`, `score`, `resultType`, `answers`, `content` and `userContent`. The checker exposes `getTypeName`, `getResultType` and `checkAnswer(...).type`, and the per-question result type is `QuestionResult`. The other result presenters are moving to the same names, so this file has to follow.

I'm doing a straight rename rather than adding adapter extensions that recreate the old names. Shims would keep two vocabularies alive, which is what the consolidation is meant to end. For the formatter I'll import `app.util.NumberFormatter` aliased as `DecimalFormatUtils`. That keeps the one rounding call site readable, and the "#.##" pattern and the `toFloat()` stay put. The parse helper becomes `ObservableTask.runResultTask` with the same emitter lambda, which still emits the parsed `BaseInfo` and then completes.

The control flow has to stay exactly as it is. I'll still prefer the flat topic list when it is non-null and non-empty, and fall back to concatenating each group's topics, keeping the `!!` on the group topic list. Results are still matched by position and used only when the question codes are equal. The sort number still comes from `signs[answerI].flag` when signs exist and there are more than `answerI` of them. Otherwise it falls back to the result's sortNum, and with no signs it comes from the question's own `sortNum`. Question-and-answer items are still never judged and end up blank or unjudgeable. Unjudgeable results still fall outside the three pie counts. The type-name joining keeps its substring test.

A few spots need care. The old code forced `getScore()!!`. The wrong-question presenter reads `score?.toFloat()`, so I need to confirm whether the answer item type here has a non-nullable `score` before I drop the `!!`. If it is nullable, the call needs an explicit non-null assertion so behaviour on a missing score doesn't change quietly. The old `record` call's return value was discarded, and `getResultType` is called in the same place. I'll keep it there and check whether it has side effects the judging depends on. I'll also confirm that `QuestionResult.answers` yields the same element type the loop expects.

A test should take a fixture of pager model plus answer info and pin down the outputs. It should cover the per-section correct score (including a value needing rounding to two decimals), the blank count, the joined type names, and each blank's sort number through all three fallback paths. It should also cover the correct, wrong and blank pie counts, with both the flat-topic and the group-fallback shapes.